The shared sign-in state's change log is an untyped, never-initialised field, so nothing can record settings changes or read them back. I want a working settings change log that numbers entries in order from 1. Callers then need to fetch one key's entries after a given sequence number, oldest first.

Right now SignInState.FLAGS carries changeLog as a plain Object that is never set. Any caller that wants to append or query settings changes has nothing to work with. I'll make it a final, eagerly created ChangeLog nested in SignInState. It keeps entries and their keys in two parallel lists, so an entry's sequence is its position plus one. add builds a ChangeEntry from that sequence, the type and the value. getEntries(start, key) walks from index start, which means sequence greater than start, and keeps the matches in insertion order. Both methods are synchronized because FLAGS is a shared singleton.

getEntries declares IOException and ChangeLogException and returns a raw List. That probably keeps existing call sites compiling, but I need to check that. I also need to confirm that ChangeEntry has a constructor taking the sequence, type and value. Because the field becomes final, any code that assigns changeLog needs a look. Tests should pin several things. Sequences start at 1 and increase by one. A start of 0 returns every match, and a start equal to the last sequence returns nothing. Other keys are filtered out. Order is oldest first.